The card restart lambda and the card drawing code it calls use names that hide what each value is. Examples are colorA and colorB, a composer called socket and a changed mask called online. The first colour is really the row text colour, yet it is stored as backgroundColor. This makes the card code hard to follow and easy to miswire. Each name should state its role, and behaviour must not change.

Today CardLambda keeps four values: backgroundColor, colorA, colorB and the item list. On restart it passes them to ItemCards.drawCard in that order, followed by the item list, the composer and a forced changed mask. Inside drawCard, the first value ends up as the plain text colour for rows that are not highlighted. The second is used as the card's container colour, and the content colour is derived from it. The third is the corner radius for all four corners. So the names are simply wrong. backgroundColor holds the text colour, colorA holds the background and colorB, a float, is a radius. In m, the composer is called socket and the changed mask fallbackMask. This is the same naming confusion that exists in drawCard and ItemsContent, so I am fixing those together.

I rename the fields and parameters and leave positions alone. The changed-bit bookkeeping in drawCard depends on argument order: each slot has its own bit pair, checked against the mask 1171. Reordering would alter the skip logic and could break the restart. A test should confirm the behaviour is unchanged. A restarted card should still draw non-highlighted rows in the given text colour, the container in the given background colour, and corners with the given radius.